Every call that reads the widget records gets a freshly parsed copy from storage. Code that changes that map in place without saving it loses the change, and the next reader still sees the old records. Within one process, everyone who reads the widget records should share one view of them. An in-place change should be visible on the next read, and that view should still follow any change to what is stored.

Right now getWIds reads the KEY_IDS string from the "widget" SPUtils store and runs it through GsonUtils.fromJson every time, returning a new HashMap (or an empty one if parsing gives null). Each caller gets its own copy. Any put or remove done on that copy disappears unless the caller goes through putWIds, and two parts of the app can end up holding different maps. putWIds serializes the map, or removes the key when it is passed null.

I plan to keep a process-wide static map in the class, together with the JSON string it was parsed from. getWIds still reads the stored string each time. It reuses the cached map only when that string matches the remembered one and re-parses otherwise, so an outside write to the store invalidates the cache and readers are not stuck with stale data. This matters more than caching blindly. putWIds stores the caller's map as the shared one and remembers the JSON it just wrote, and passing null clears the cache. In-place changes that are never saved will still not survive a restart, which is expected.

Tests should check these cases:
- Two getWIds calls return the same instance, and a change made through one is visible in the other.
- Changing the stored value directly makes getWIds parse again.
- putWIds(null) leads to an empty map on the next read.